Several listeners and watchers pass bare integers to `setVisibility`: 8 for hidden-and-collapsed, 4 for hidden-but-keeping-space, 0 for shown. The lucky-bag follow-animation listener is the worst case. Readers have to remember the meaning of each number, and comments such as "8 is View.GONE" exist only to explain them. Worse, the cases that deliberately keep layout space are hard to tell apart from the ones that collapse it.

These call sites should state their visibility intent by name so the code reads on its own. Nothing on screen should change.

In `LuckyBagAnimListener`, the completion handler switches on a kind value. Most cases hide a follow-related view once the PAG animation finishes:

- Case 0 hides `bombPag` in the lucky-bag detail dialog, and fails loudly when `mBinding` is null.
- Cases 1, 4 and 13 call `setVisibility(4)` on `addFollower` or `adFollow`.
- Cases 2, 3, 5–10 and 12 call `setVisibility(8)`.
- Case 7 hides two views together: `otherAddFollow` and `ivOtherAdd`.
- Case 11 updates the title adapter instead of hiding anything.
- Every kind above 13 rewinds to frame 0.

The distinction between 4 and 8 matters: INVISIBLE keeps the view's space so the layout does not shift, while GONE gives it up. With raw numbers that difference is nearly invisible in review. That is why an inline comment had to spell out "8 is View.GONE".

The cause is just readability. The numeric values are exactly those of the `View` constants, so behaviour is already correct. The fix is to write `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` and import `android.view.View` where a file lacks it. I prefer this over two alternatives:
- Small local helpers such as `hide`/`collapse`: these would add new names readers must learn, and hide the INVISIBLE/GONE choice behind another indirection.
- Per-file constants: these would duplicate the framework's own names.

Using the platform constants is the form any Android reader recognises at a glance. Because they are compile-time constants, the compiled values are identical.

Comments need a matching touch. The note in case 0 that explained the number can now just say GONE and why: the animation gives up its layout space. The broader comment before case 1 about kinds 1, 4 and 13 using INVISIBLE stays as it is. It still explains the intent, and it mixes kind numbers with a visibility number, which the named constant in the code now disambiguates.

The same rewrite applies in the sibling classes:
- **ChangeWatcher:** the co-host search clear button, the area-code sidebar, and the send button/send message swap.
- **PostedFragmentAction:** the country/language row. Its comment there should drop "visibility 8 is GONE" in favour of just GONE. I leave that class's existing control flow exactly as it is, since this task is purely notational.
- **MessageAppBarListener:** the occupy view and the following counters.

In each file I need to check whether `android.view.View` is already imported. I also need to confirm there is no other class named `View` in scope, since a conflicting import would shadow the framework class.

For edge cases, nothing new arises because the integers do not change. Case 0 still throws on a null binding. Case 11 still redraws the selected row even when no user is selected. Kinds above 13 still need an `AddFollowView` and rewind rather than hide. Case 7 still hides both views. I need to be careful to map each number correctly, especially 4 to INVISIBLE rather than GONE, because a slip there would introduce exactly the layout shift the comments warn against.

A test should pin the mapping per kind. After the completion callback:
- Kinds 1, 4 and 13 leave their follow view at `View.INVISIBLE`.
- Kinds 2, 3, 5–10 and 12 leave theirs at `View.GONE`.
- Kind 0 leaves `bombPag` at `View.GONE`.

For the watchers, a test should confirm that empty and non-empty input toggle the clear button and sidebar between `View.GONE` and `View.VISIBLE`. It should also confirm that the send-button swap uses `View.VISIBLE` and `View.INVISIBLE` when a call listener is attached.